The mix audio detail screen does not work against the rest of the app as it stands. It points at a detail model, view-model calls, player, current-mix store, blur helper, toast and log helpers that do not match what the project actually provides, so it cannot load a sound book's detail, play it, or save it as a quick scene. Voice files it downloads also need to land in the shared audio folder, where the "already downloaded" check looks. The screen should load the detail, download any missing voices with progress, play the mix, and store scene configurations. The separate click-handling code also needs access to the screen's state.

Right now the activity observes `viewModel.mixDetail` and calls `loadSceneDetail`. It reads `detail.sceneId`, `detail.voices`, `voice.fileToken` and `voice.name`. It plays through `PlaybackManager` and records the current mix in `PlayingMixStore`. Toasts go through `t_2.b`, errors through `LogUtils.b`, and it calls helpers whose purpose is unclear, such as `c_2.D` and `e.m`. None of these line up with the model and utilities the rest of the code uses. The click listener, for example, already reads `detail.voice` and calls `WhiteNoisePlayerManager`. So the fix is to rewire this activity onto the real APIs rather than add a compatibility layer. That means `audioGroupDetailLive` and `loadAudioGroupDetail`, `detail.id`, `detail.voice`, `voice.file` and `voice.title`. It also means `QuickSceneStorage.toMix` to build the mix, `CommonUtils.hasAudioFile` for the local check, `MixStorage` for the current mix, and `BlurHelper.applyBlur`. I import `WhiteNoisePlayerManager` as `PlaybackManager` so the play and listener code keeps reading the same.

There is one functional gap beyond naming. `downloadVoice` decides success by checking `hasAudioFile(targetFileName)` afterwards, but the `Get<File>` request only sets a file name, not a directory. The file can therefore land somewhere the check never looks, and every download would count as a failure. I set the download directory to `CommonUtils.getAudioDirectory()` so the download and the check agree. Files that already exist are still counted as ready without a request, and the running progress still advances.

`MixAudioClickListener` lives outside the activity and touches `mixDetail`, `isPlayPending`, `playJob`, `scenePopup` and `playMixDetail`. Those fields and methods have to drop `private`. The same goes for the helpers that the observer and listener probably call: `applyThemeColor`, `observeAudioGroup`, `resolveSceneId`, `saveSceneConfig`, `calculateProgress`, `hideDownloadLoading` and `hasSameVoices`. The lambda playback callback becomes a `PlaybackListener(this)` object. It gets an `isActivityAlive` property and `updatePlaybackState`, so it can check liveness before rendering. The detail observer becomes `MixAudioDataObserver(this, 0)` in the same spirit. `parseColorOrNull` has no instance state, so I move it into the companion with `@JvmStatic`, where outside helpers can call it without an instance. I also add an `initialValue` constant there.

I am not making everything public, though. `observedSceneId`, `progressObserver`, `renderPlayState` and `showMessage` stay private, and outside code reaches rendering only through `updatePlaybackState`. The `themeColor` lazy block still reads `observedSceneId`. Whatever handles the detail must not touch `themeColor` before `initView` has set that id, or the color freezes on the default.

Edge cases carry over unchanged. `resolveSceneId` prefers a positive `detail.id`, then a numeric `audioGroupId`, and otherwise returns -1. `calculateProgress` returns 0 when the total is not positive. `saveSceneConfig` still refuses, with a toast, when no detail is loaded or `voice` is empty. The play path still treats `CancellationException` separately from other failures, and it still resets the pending flag in `finally`. `hasSameVoices` now compares against `MixStorage.currentMix`, so the equality logic depends on `saveCurrentMix` being called after a successful start, which it is.

Tests should pin down a few things. A voice whose file is already in the audio folder must be counted without a download. A downloaded voice must end up in `CommonUtils.getAudioDirectory()` and be reported as a success. Saving a scene with an empty `voice` list must toast and store nothing, while a valid detail must be encoded under the scene type's storage key. Playback must record the mix in `MixStorage`, and `parseColorOrNull` must return null for null, blank or malformed strings.